The activity-result handling for saving files and picking files compares against bare integers. The result code is checked against -1, Base64 decoding is passed 0, and every toast is given 0 for its duration. Readers need a comment to learn that -1 means "OK", and the same kind of magic numbers are spread across the other web-game classes. Please make this code say what it means by using the platform's named values. The behaviour must stay exactly as it is. The point is to make the save and chooser flows easier to read and safer to maintain.

Right now the result callback takes the save-document path only when `result.getResultCode() == -1`. A comment explains that -1 is `Activity.RESULT_OK` and that any other code, or a missing intent, ends in the "保存文件取消" toast. The file-chooser branch (case 0) makes the same `== -1` check before it reads ClipData or `getData()`. The stored data URL is cut to the text after its first comma and decoded with `Base64.decode(..., 0)`. Toasts such as "无 Blob 数据可保存", "未选择保存位置" and "保存文件取消" all pass 0 as their duration. None of this is wrong. It just hides meaning behind numbers and needs comments to carry it.

The fix is to swap each literal for the constant it already equals. That means `Activity.RESULT_OK`, which needs an `android.app.Activity` import, plus `Base64.DEFAULT` and `Toast.LENGTH_SHORT`. Once the check names `RESULT_OK` itself, the old comment about -1 is no longer needed. I'll cut it down to the still-useful note that anything but RESULT_OK, or a missing intent, ends in the cancelled toast. I could define local constants or a helper for the toasts, but that would add names no one else uses. The platform constants are the standard spelling and compile to the same values, so I'm not restructuring anything. The control flow, the `finally` that clears the stored data URL, and the ClipData-over-`getData()` priority all stay as they are.

For consistency, the same swap needs to happen in the sibling classes. UiTask and DownloadStartListener use 0 as a toast duration, so they get LENGTH_SHORT. JsBridge, ErrorToastRunnable and FileChooserClient use 1, so they get LENGTH_LONG. In FileChooserClient, `getMode() == 1` becomes `FileChooserParams.MODE_OPEN_MULTIPLE`, and its comment drops the "(1)". GameWebFragment inflates layout 2131427373, which becomes `R.layout.web_view`. I'll need to confirm that this resource name really resolves to that id. Each mapping has to keep the original value: 0 is LENGTH_SHORT and 1 is LENGTH_LONG. Swapping the two would quietly change how long the error messages stay on screen.

Since behaviour shouldn't change, tests only need to pin the existing branches. A RESULT_OK result with a document URI and a stored data URL should write the decoded bytes and then clear the stored value. A non-OK code, or a missing intent, should show the cancelled toast. In the chooser flow, a non-OK result should pass null to the callback, and a multi-select should still take its URIs from ClipData.